CRLContext holds the active X509CRL and the CRL download thread in plain fields. A background download can replace them while other threads are checking certificates. Checkers may then keep working from an old CRL or a stale thread reference. Updates to these two fields must become visible to all threads promptly.

CRLContext keeps the CRL it currently uses in m_X509CRL and the background downloader in the field thread. Both are written from one thread and read from others. The downloader probably swaps in a freshly fetched CRL, and the caller that starts or stops timed downloads reassigns thread. As ordinary fields they carry no happens-before guarantee. A validating thread can therefore go on seeing the old X509CRL, or even null, long after the reload. Another thread may act on an outdated thread reference.

Marking both fields volatile is the smallest fix. Each is replaced as a whole reference and read as a whole reference, so publishing the new object is all that is needed. Synchronizing every accessor would also work, but it adds locking on the hot certificate-check path, which I want to avoid. Volatile does not make check-then-act sequences atomic, so any code that tests thread for null and then starts one still needs a look elsewhere. m_status has the same cross-thread pattern and probably deserves the same review. A test should reload the CRL on one thread and assert that a concurrent checker observes the new revocation list.